The HTTP request class in the journey-planner client does not build in this project. It relies on helper classes from elsewhere: a custom header map, a context utility for the package name, and an HTTP exception type. The signed-request subclass likewise uses a value store it cannot resolve. I want the class to compile against what the project actually provides. Its behaviour should stay the same: hosts are tried in order, every header is sent, the Accept-Language lookup is unchanged, and the last host's failure still reaches the caller with its original cause.

Today `HttpRequest` keeps its outgoing headers in a `HeaderMap<String, String>`. It walks that map in `send()` with `keyAt(j)` and `valueAt(j)` up to a public `size` field. In the constructor it looks up the `fahrinfo_locale` string through `ContextUtils.getPackageName(ctx)`. Every error path throws `HttpException`: the POST write failure, the rethrow for the last host, the missing or empty Date header in `getDateValue()` and `getDateValues()`, and the failed stream read in `readResponse()`. These names are the problem, because this module has to build without the helpers they come from. I replace each one with something the project already has or can own.

For the header map, androidx's `SimpleArrayMap` has the same index-based `keyAt` and `valueAt` methods. The only call-site difference is that `size()` is a method rather than a field. The loop keeps its shape and still sets each header on `mConnection`. I haven't checked whether `HeaderMap` kept insertion order. `SimpleArrayMap` orders its entries by key hash, so the headers may go out in a different order than before. HTTP does not care about that, but it is worth knowing if anything compares raw requests. Any other use of `mHeaders` elsewhere in the class still needs a look, in case it relies on `HeaderMap`-only methods.

For the package name, `ctx.getPackageName()` is the plain Android call. I need to confirm that it gives the same result `ContextUtils` did. If that helper ever returned a different package, `getIdentifier` would yield 0. The existing fallback would then send the literal "fahrinfo_locale" as the Accept-Language value instead of failing outright, so a mismatch would be easy to miss.

For the exceptions, I introduce the project's own `HttpRequestException` and use it everywhere `HttpException` appeared, including the `throws` clauses and javadoc. The delicate spot is the rethrow at the end of the host loop. I expect `send()` not to declare this exception, so the compiler would reject a direct throw of a checked type there. Declaring it on `send()` would force every caller to change. Wrapping it in a `RuntimeException` would change the type callers see and push the real failure one cause deeper. Instead I add a small private generic `sneakyThrow` helper. Used as `throw sneakyThrow(...)`, the type parameter is inferred as unchecked, and the real `HttpRequestException`, with `e` as its cause, reaches the caller unchanged. The unchecked cast warning is the cost, and a one-line comment explains the trick. The POST-data throw inside the loop can remain a plain throw, because the outer catch absorbs it and decides per host.

Behaviour must not shift. Exceptions from earlier hosts are still only passed to `ErrorLogger.logException`. Only when `i >= mHosts.length - 1` does anything propagate. `getDateValue()` still checks position 0 against `getDateValues().size()-1` and keeps its German messages. `readResponse()` still closes its reader in `finally`. Alongside this, `SignedRequestTask` switches to a `RequestValueStore` singleton for the per-request UUID keyed by `R.string.fahrinfo_uuid_name`. A `RequestConstants` class holds the signed-request header names and HMAC algorithm. The other callers that catch `HttpException` have to move to the new type as well.

A test should pin down a few things. Every header put into `mHeaders` reaches the connection. A failure on a non-last host is logged, and the next host is tried. A failure on the last host surfaces as `HttpRequestException` with the original exception as its cause, not wrapped in anything else. `getDateValues()` throws when no Date header exists, and `getDateValue()` throws when the list is empty.